ChatActivity routes its constructor, onBackPressed and its two onDestroy paths (the swipe aspect and the fragment rigger aspect) through closure objects. The closure type names it refers to do not follow the naming that the closure classes for the other screens use, such as ChatFragment and ChatMessageFragment. The activity should refer to its closures under that same scheme, so that each interception point still hands the aspect the correct closure and the activity builds and behaves as it does today.

Today each intercepted method in ChatActivity builds a state array, either {this, joinPoint} or, in the swipe destroy path, {activity, joinPoint}. It wraps the array in a closure named after its purpose: ChatActivityConstructorClosure, ChatActivityBackPressedClosure, ChatActivitySwipeDestroyClosure and ChatActivityDestroyClosure. It then passes closure.linkClosureAndJoinPoint(69648) to constructProcess, onBackPressedProcess or onDestroyProcess on the relevant aspect. The closure classes are probably being renamed across the project to a per-class lettered form, because ChatFragment and ChatMessageFragment are moving the same way. The descriptive names here would then stop resolving. I still need to check where the closure classes are declared and confirm their new names.

I'll keep every call site as it is and change only the type named in each new expression. The lettering follows the order of the methods in the file: A for the constructor, B for onBackPressed, C for the swipe onDestroy and D for the rigger onDestroy. The state arrays, the 69648 flag, the aspect calls and the rethrow handling stay the same. Renaming the call sites is better than keeping the old names as aliases, because a second set of names would split the scheme again.

The main risk is mixing up the mapping. Each closure's run step calls one specific body method. If C and D were swapped, the swipe aspect's destroy would call the rigger destroy body, which would go unnoticed until runtime. So I need to check that each lettered closure calls the body I expect. A test should construct the activity, press back and destroy it, and check that each path reaches its own body exactly once, with the swipe path receiving the activity it was given.